MainViewModel's names mislead. The flow that carries the index of the page to show is called worldTimeFlow, even though every tab emits on it. The selected-tab field is called currentTable. Rename both so they say what they hold, and keep the behaviour exactly as it is.

Today every navigation helper emits its page index on worldTimeFlow. goToAlarm and goToAddAlarm emit 0, goToSelectCity and goToAddCity emit 1, goToStopWatch emits 2, goToCountDown emits 3, and onBarItemClick1 forwards pageIndex unchecked. MainActivity collects that flow into MainPageFlowCollector. The selected tab is stored in currentTable, which starts as "alarm". The names suggest a world-time feature and a table. Neither is what these hold. I rename them to pageIndexFlow and currentTab. The parameters of goToTable and onBarItemClick also become position, pageIndex and tabKey. I leave goToTable itself alone to keep the rename narrow.

Every reference has to move together: the MainActivity collector, its initData and onNewIntent code that reads and writes the tab, the extension helpers, the doc comment, and MainViewModelTest. The "position" extra and the saved-state key stay "position". I still need to check the project for any other reference. The test should keep pinning the exact emission order, 3, 0, 2, 1, 1, 0. It should also check that the city panel gets true and the alarm panel gets null. Finally it should check that currentTab ends as "alarm", or as "stopWatch" after onBarItemClick(2, "stopWatch").